When the refund screen gets captcha data that cannot be decoded into an image, the background thread crashes. Instead, the captcha view should show a failed state, and tapping it should fetch a fresh captcha so the user can still complete the refund.

Right now the runnable in RefundTicket takes verifyCodeText, Base64-decodes it, and hands the bytes to BitmapFactory.decodeByteArray. That call returns null when it cannot read the bytes. The code then calls bitmap.getWidth() to log it, and that throws on the background thread. The existing comment already admits this. The cause is simply that the null result is never checked, so bad or truncated captcha data takes the whole flow down.

I'll check for null right after decoding. On null, I post to mHandler so the UI work runs on the main thread, call mVerifyCodeView.showLoadFail(), and return before any use of the bitmap. I'm reusing the view's existing failure state instead of inventing a new error path, because tapping it to reload probably already exists. That needs a look to confirm the tap-to-retry behaviour. I'll also update the comment so it describes the new outcome. A test should feed undecodable bytes and check two things: nothing throws, and showLoadFail is called on the view.